The article tests scroll the web view one pixel at a time until some expected text shows up in the appended content. The same long inline lambda is copied into several places. That makes the tests hard to read, and a change to how the scrolling works would have to be repeated everywhere. I want this step written once in the test class, and I want each test to simply state the text it is scrolling toward.

Right now each test that checks appended articles builds the same waitFor lambda inline. The lambda calls webView().scrollTo(0, ++y[0]) and then checks whether appended(webView()) contains a given string. That happens three times in the next-articles test and once in the save test. Every copy shares the same int[] y so that scrolling continues from wherever the last wait stopped. The repetition buries the one thing that differs, which is the expected text.

I'll add a private helper next to go() that takes the shared y array and the target text, then wraps that waitFor call. I keep y as an int[] and not as a field. A field would need resetting between tests, and the array already works as the mutable counter the lambda needs. It also keeps the continuation explicit at each call site. The save test, for example, bumps y[0] once more by hand after its wait, before it presses saveArticleButton. That extra scroll stays as it is, and it only works because the helper advances the caller's own array rather than keeping a private copy.

The behavior has to stay exactly the same: the same one-pixel steps, the same contains check against appended content, and the same waitFor timeout. The tests themselves are the check. The next-articles, missing-story and save assertions should pass unchanged, and in particular the fourth-story wait should still pick up scrolling from the y left over by the third story.